The media cache size shown on the clear-cache screen does not match what clearing actually deletes. Clearing keeps the file of every download task, finished or not, but the size only leaves out finished tasks and the partial file of the audio now playing. Paused or waiting downloads are counted as cache even though clearing never removes them. Users see a number they cannot reclaim, and a non-zero size remains after clearing. The shown size should count only what a clear would actually free, so the figure and the result agree.

Today getMediaCacheSize takes the size of the download folder and subtracts two things. The first is the files of tasks whose status is 1 (finished). The second is the partial file of the audio MediaPlayerManager is playing, but only when that task's status is not 1. Any other unfinished task, such as a paused or queued download, is left in the total and reported as cache. As I read the clear routine, it keeps every task's file, finished or not, and it also names the playing audio's unfinished file. I still want to confirm that once more. If it holds, the estimate and the clear disagree, and the gap is exactly the unfinished tasks that are not playing.

The cleanest fix is to make the estimate follow the same rule as the clear: subtract every task's file regardless of status. The playing audio is looked up with DownloadManager.findTask, so it is one of those tasks already. Its separate subtraction then goes away along with waitDownloadSize. Keeping it would count that file twice and push the result too low, possibly below zero. I could instead extend the current status checks to cover more statuses, but any list of statuses is likely to drift from what the clear keeps again. "All tasks" is simpler and matches the clear. The comment near the clear that describes status 1 as what getMediaCacheSize counts as finished no longer fits, so I'll reword it to just name status 1 as finished. I'll also update the worked example in the result comment.

For edge cases, a task whose file does not exist yet should add nothing. I need to check that FileUtils.getFileSize returns 0 for a missing path. Null or null-entry task lists are already skipped. A test should set up a finished task, a paused task, a playing partial task and a loose file in the download folder. It should check that the reported size equals only the loose file, and that a clear followed by a fresh size read gives zero.